In the dormant screens test, the helper that clicks a home tile uses a fully qualified class name for Robolectric's reflection helper inside the method body. This is inconsistent with the rest of the file's imports and makes the line harder to read. It should use a normal import.

The private static helper clickHomeTileOf takes the home Activity and a tile name. It reads the tile's View reflectively from the view found by R.id.hv, using org.robolectric.util.ReflectionHelpers.getField spelled out in full. It then asserts the view is VISIBLE, performs a click, and idles the main looper. Everything else in the file, such as Robolectric and ShadowLooper, comes in through imports, so the inline qualified name stands out. It is probably a leftover from a quick edit. It is not a name clash, since nothing else called ReflectionHelpers appears in the imports.

The fix is to add an import for org.robolectric.util.ReflectionHelpers next to the other Robolectric imports and call ReflectionHelpers.getField directly. Before adding it, I still need to check that no other ReflectionHelpers class is imported elsewhere in the file. This is purely a readability change. It does not change behaviour, so no new test is needed, and the existing tests that click home tiles should pass unchanged.